Every part's test helpers keep their own copies of the same user steps. The Screens helper, SceneSteps and LockSteps each build a screen the way Android would, let it load, and read what it shows, with small differences between them. The copies drift and the scene, lock and other test suites repeat each other. The wanted outcome is one shared set of user steps that all of these test helpers use.

Right now Screens has its own `open(Class, Intent)`. It builds the activity with Robolectric, runs setup, then calls `StartRunner.settle(activity, 1500)`. `next` uses it to follow the screen the last activity started, throwing an AssertionError when no component was started. Screens also has `shows`, which checks `StartRunner.visibleTexts` for a text. SceneSteps and LockSteps carry near-copies of the same code: a start to MainActivity with an assert on the class, building an activity and settling it, and a `next` that also accepts a started-for-result intent. I am gathering all of this into one testsupport class, UserSteps, so the suites share one version.

In Screens, `open` goes away and `next` calls `UserSteps.openSettled`, which builds the activity, runs setup and settles it. The shared class also has an `open` that idles only 100 ms. I avoid that one on purpose, because `next` has to keep letting the screen load fully as before. `shows` also leaves Screens, and the Robolectric import is no longer needed. The tap helper still settles through StartRunner. Any callers of `Screens.open` or `Screens.shows` in other tests still need a look, to move them onto UserSteps. A test should check that following a started screen still produces a loaded activity and still fails clearly when nothing was started.